The incoming-call tests only exercise video calls. The VoIP push in the test helper always carries a video call type, so nothing checks what happens when a doctor places an audio-only call. For an audio call, accepting from the incoming call screen should ask only for the microphone and never for the camera. It should then open the call inside the doctor chat without sending a cancel, with the camera switched off. Without a test for this, a regression that asks audio callers for camera access, or turns their camera on, would go unnoticed.

Today `aDoctorCalls` signs in with a PIN and waits for a handshaken, open hub client for that user. It adds "doctor-1" to the chat's members and then delivers a VoIP push through `RenHealthFirebaseMessagingService`. The push data is a fixed map in which "callType" is always "VIDEO". `acceptedOnTheCallScreen` builds on that helper. It opens `AppActivity` from the ringing notification's full-screen intent, waits for the node whose content description contains "acceptCallButton", taps it, and returns the activity once it asks for permissions. Because the call type is hard-coded, the audio path ("ONLY_AUDIO") has no coverage at all.

The smallest fix is to give both helpers a `callType` parameter that defaults to "VIDEO". `acceptedOnTheCallScreen` passes it through to `aDoctorCalls`, and the push map uses it. Existing tests keep calling the helpers with no argument and behave exactly as before. I prefer this to copying the push-building code into a separate audio helper. The push map, the member setup and the sign-in wait are all shared, and a copy would drift.

The new test accepts an "ONLY_AUDIO" call and reads `lastRequestedPermission` from the activity shadow. It asserts that `RECORD_AUDIO` is among the requested permissions and `CAMERA` is not. That is the main point: an audio call should never prompt for the camera. It then grants the requested permissions through the app shadow and feeds `onRequestPermissionsResult` all-granted results with the same request code. This mirrors what the video tests probably do for their grant step, though I should check that the flow matches.

After the grant, I wait until the `DoctorChatFragment` in the activity's fragment manager hosts a `TelemedVideoChatFragment` whose view exists. I expect exactly one such fragment. `cancels()` must stay empty, since a wrongly handled audio accept could end up sending an "rtc-cancel" transient to the chat. Last, I look up the `R.id.videoSwitch` compound button in the call fragment's view and assert it is unchecked, meaning the camera is off.

Edge cases to keep in mind: the permission request could include both permissions even for audio, and the test must fail in that case, which is why the check covers both membership and absence. The call fragment might attach before its view is created, so the wait condition requires `view != null` before I use `requireView`. I also assume `videoSwitch` exists in the call layout for audio calls; if production hides it rather than omitting it, `findViewById` still returns it and the checked state is what matters. No production code changes alongside this test, so if the app currently asks for the camera on audio calls, this test will expose it.